The index list loading in IndexFragment is hard to read, and the names mislead. It builds two groups of records: pinned ones, sorted by move-up time, then the rest, sorted by start time. Both groups use near-identical generic names, and the second group's code reuses pinned-record wording even though it handles ordinary records and sorts by start time. The divider orientation for the RecyclerView is also passed as a bare number. I'd like these read clearly, with names that match what the code does and the orientation stated by intent, without changing list order or appearance.

The fragment fills mModelList in two passes. First it wraps each record from moveUpRecordFileList in a BaseFileModel with type 0, collects them in baseFileModels, and sorts them in descending order by getMoveUpTime. Then it does the same for recordFileList into baseFileModels2, sorting in descending order by getStartTime. Both collections are appended in that order, an empty footer is added, and the adapter is notified. Earlier, during setup, the divider is added with new RecycleViewDivider(getActivity(), 0).

Nothing here is functionally broken. The problem is that the names point readers the wrong way. The second loop's variable is still called moveUpRecordFile, and the comparator's locals are o1MoveUpTime and o2MoveUpTime even though they hold start times. Anyone reading the start-time sort would think it orders by move-up time. baseFileModels versus baseFileModels2 says nothing about which is the pinned group. I'll rename the first collection to something that says "pinned" and the second to "unpinned". The loop variable becomes recordFile and the comparator locals become start-time names. The first comparator's names already match getMoveUpTime, so they stay. The comparison logic stays character for character, including returning 0 on equality and -1 when the first value is larger, so both groups keep their descending order.

For the divider, the bare 0 should become a named constant. LinearLayoutManager.HORIZONTAL is the obvious choice, and its value is 0, so the argument does not change. I considered a local constant or an orientation constant inside RecycleViewDivider. Reusing the framework constant is simpler, and it is probably what the divider compares against anyway. I still need to check that RecycleViewDivider interprets the value that way and doesn't keep its own mapping where 0 means something else. I also need to confirm that LinearLayoutManager is imported here, and from the same support or AndroidX package as the RecyclerView in use. If it is missing, the import has to come with this change.

I could fold the two nearly identical loops into a helper that takes a list and a key extractor. I'm holding back because this is meant to be a rename-only pass that is easy to review. The duplication can be removed separately.

Since behaviour should be identical, a test would pin the ordering. Insert pinned records with differing move-up times and ordinary records with differing start times, including equal times. After loading, mModelList should hold the pinned group first, each group newest-first, followed by the footer entry. On the visual side, the divider should render exactly as before.